InventoryManager exposes names that mislead readers. The accessor that returns the current Inventory is called getCurrentLocation, and the DatabaseCleaner field is called store, which suggests the GatewayStore the constructor also takes. Callers across the app end up reading confusing code. The names should say what they hold and return, with no change in behaviour, so the inventory code is easier to follow.

Today getCurrentLocation returns currentInventory.getProject() when a model is held, and presumably null otherwise. It has nothing to do with a location, and the Javadoc on getValidInventory points to it under that wrong name. The DatabaseCleaner field is named store, yet the constructor assigns it from the cleaner parameter, not from the GatewayStore argument. The field is passed to PageLoader, where the name makes the call look like it hands over a store. I am renaming the method to getCurrentInventory and the field to databaseCleaner, and fixing the Javadoc reference. I am not wrapping or deprecating the old method, because every caller is in-app and can be updated directly. That keeps two names for the same thing from lingering.

Every caller of getCurrentLocation has to move to the new name: ResultCache, AlarmActivity, RecordListPacket, ComponentPickerDialog, GroupsResponse, GroupMembershipManager, GroupSelectorDialog and Main. While I'm at it, I'm aligning the DatabaseCleaner names elsewhere. That means codec in ServiceConnection and the db parameter in NetworkModel.parse both become databaseCleaner, so the same object has one name everywhere. The field is public, so any outside reader of store probably needs a look too. This is a pure rename, so the null-when-no-inventory behaviour must stay the same. A test should pin that getCurrentInventory returns null with no model loaded and returns the project once a model is set.